The Hilt-generated login fragments build their fragment context wrappers directly at each call site. Their deprecated onAttach(Activity) only sets a flag and never runs the superclass attach logic. Context wrappers should come from one shared creation path, and attaching through the Activity overload should behave like a normal fragment attach, so that injection and lifecycle setup stay consistent.

Right now Hilt_LoginFragment constructs a ViewComponentManager.FragmentContextWrapper inline in two places. One is onGetLayoutInflater, where the inflater is cloned into the wrapper. The other is the lazy initialisation guarded by contextWrapper == null. The helper f_2 is already used here for f_2.c(wrapper) in the attach check, so I route creation through f_2.createContextWrapper as well. That keeps wrapper construction in one place instead of scattering constructor calls. The lazy field is typed as FragmentContextWrapper, so I cast the result there. I should check that createContextWrapper really returns that type for a Context argument, or the cast fails at runtime. The inflater overload can stay untyped because cloneInContext only needs a Context.

onAttach(Activity) currently just sets V = true and skips super.onAttach(activity). I replace that with the super call so the base fragment does its own attach bookkeeping. I still need to confirm the superclass sets whatever V represented. The checkState on a reattach to a different activity stays as it is. Hilt_CodeLoginFragment gets the same treatment. A test should attach a fragment, inflate a view and assert the view's context is the fragment wrapper. It should also assert that reattaching to another activity still fails the check.